The hall-income tests each build the same setup by hand. They sign up a member and set the member's nick, sign up a fan, credit the fan's wallet, send a gift in the member's room, then log in as the hall owner. Collapse that repeated setup into one shared step so each test states only what differs.

Right now IncomeStatisticsActivityTest.ownerSeesTodaysIncomeByMember spells out the income setup step by step. It signs up the member at 13800002382 and renames them 小红, signs up a fan at 13800002383, credits the fan 1000, posts gift/sendV4 with giftId 2 and giftNum 3 into the member's room, and finally calls GamesTestSession.logInHallOwner with the member's uid. SingleRoomIncomeActivityTest repeats the same sequence with different phones, nick, hall and gift count. That copying is what I want gone.

I'll put a helper in GamesTestSession next to logInHallOwner, since that is where hall-owner login already lives. It takes the owner's phone, hall id and name, the member's nick, giftId and giftNum. The member and fan phones are derived as the owner's phone plus one and plus two. That matches the numbers this test uses today (2381, 2382, 2383), so the data stays the same. The helper returns the member's uid, though this test doesn't need it. The test should still show 小红's income for today exactly as it did before.